In the AI chat screen, the part of the code that handles an executed trade confirmation uses cryptic local names — trIdx, tr and fu — for the index of the matched confirmation bubble and its spot or futures data. The surrounding logic is subtle: the two data variables are overwritten on each pass, and one is cleared when the other matches. The short names make it hard to follow which value belongs to which confirmation type. Please rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now, after mChatAdapter.markConfirmationExecuted(confirmationId), the handler walks mList looking for the first message whose responseType is TRADING_CONFIRMATION or FUTURES_CONFIRMATION. It uses the parsed data's confirmation_id to find the one matching confirmationId. Each confirmation it examines overwrites either tr or fu. On a match it records the position in trIdx and nulls the other variable. If nothing matches, both are nulled. A match triggers notifyItemChanged on that position. The surviving tr or fu then fills the order result's symbol, side, quantity and price, plus estimated_fee as fee in the spot case.

Nothing here is broken, but the names work against the reader. trIdx suggests "trading index", yet it holds the index for a futures match too. It really means "the index of whichever confirmation matched". tr and fu are abbreviations the reader has to decode, and the comment block already has to explain their overwrite-and-clear dance. I'll call them matchIndex, spotData and futuresData. matchIndex says what the value means regardless of type. spotData and futuresData mirror the TradingConfirmationData and FuturesTradingConfirmationData types and the "spot"/"futures" wording the existing comments already use.

I considered going further: narrowing the scope of the data variables, or restructuring the loop so only the matched item is assigned, which would make the clearing unnecessary. That would be a behavioural rewrite in disguise and needs more care than this task asks for. I'm keeping the control flow exactly as is. That includes the redundant separate checks of matchIndex < 0 and matchIndex >= 0, the casts, and the early break. The only edits are identifier renames, plus updating the explanatory comment that names tr and fu.

For edge cases, I only need to confirm the rename preserves semantics. The loop still stops at the first matching confirmation of either type. A non-matching spot entry seen before a futures match is still cleared because spotData is set to null on the futures match, and vice versa. The no-match case still leaves both null, so only order_id would be populated. Since these are method locals, no other file references them. I should still check that the method has no other existing local named matchIndex, spotData or futuresData that would clash. The compiler would catch that anyway.

Tests, if any, should pin down behaviour that must not move. A spot match fills the five fields including fee. A futures match fills four fields and leaves fee unset. A stale non-matching confirmation earlier in the list never leaks its values into the order bubble. With no match, only order_id is set and no item-changed notification is fired.